The nullability of the participation questionnaire view's methods no longer matches what its presenter actually sends. The provider model, the questionnaire text, and the share and external-form intents are always present, yet the view contract and its view-state wrapper declare them nullable. That forces implementers into needless null handling and hides real mistakes. The contract should say these values are always non-null, and the state wrapper has to agree with it. Related views need the same cleanup in both directions: some parameters should become non-null, others nullable, each matching what their presenters really pass.

Today ParticipationQuestionnaireView declares showProvider, showQuestionnaireText, shareQuestionnaire and openExternalFormUrl with nullable parameters. The view-state class, `ParticipationQuestionnaireView$$State`, mirrors those signatures. Its overrides build commands such as ShowProviderCommand, ShowQuestionnaireTextCommand, ShareQuestionnaireCommand and OpenExternalFormUrlCommand, and each one holds a nullable val and passes it straight to the view in apply. Every override follows the same flow: it builds the command, calls viewCommands.beforeApply, returns early if no view is attached, and otherwise applies the command to the attached views before calling afterApply. That way the command is recorded even when nothing is listening.

The problem is at the contract level. The presenter probably never passes null for these four values, so the question marks only push null checks or `!!` into the fragment. They also blur which arguments can really be absent. I am tightening the interface to the non-null types ProviderProfileDataModel, String and Intent. showDownloadUrl and showExternalFormUrl keep their nullable Uri, because those values really can be missing.

The state class has to change with the interface. Its overrides would not compile against non-null abstract signatures, so each override and the val in each matching inner command class becomes non-null. I could keep the commands nullable and let Kotlin widen the value at construction, but then apply would be handing a nullable value to a non-null parameter, which does not compile either. Every place a value passes through has to agree. The strategies stay exactly as they are: AddToEndSingleStrategy for showProvider and showQuestionnaireText, and OneExecutionStateStrategy for the two intent commands. I am not changing replay behaviour, only types.

One detail needs care. The KDoc on ShowProviderCommand says a null model is recorded too and replaces an earlier one on replay. Once the type is non-null, that sentence no longer describes anything reachable, so the comment needs a look. The comment on shareQuestionnaire, about a queued intent firing once when a view attaches, still holds. I also need to check the presenter's call sites. Anything that currently passes a nullable expression into these methods now fails to compile, and each such site has to resolve the null on the presenter side rather than forward it.

The same audit runs across the sibling views, and it goes both ways. OnDemandObjectPurchasePaymentView and its state class tighten makePurchase, showProvider, showPaymentMethods, updatePurchaseButtonText and showOnDemandObject to non-null. Meanwhile PackagePurchaseTermsView.showTermsText, PackagePurchaseArrearsPaymentView.showFutureInstallmentsTerms, the info parameter of ParticipationWaiverView.showAdditionalInformation, and OnDemandObjectDetailsView's purchase and host-profile parameters become nullable, because their presenters can really send null. The implementing fragments and any other state classes for these views have to follow, and those still need checking.

Compilation is most of the check here. Beyond that, a test on the state class should confirm a few things. A ShowProviderCommand recorded with no view attached is replayed with the same model when a view attaches. A second showQuestionnaireText call replaces the first under add-to-end-single. A shareQuestionnaire intent is delivered once and not again on a later reattach.